Two private helpers in the diagram layout editor have misleading names that make the selection logic hard to follow. In `collectWithinAll`, the collection that receives bend points is called `edges`, though it never holds edges. In `collectSubtree`, the `Graph` parameter is called `model` and the `Sheet` local is called `location`, while in `collectWithinAll` the name `model` means the `Sheet`. I want names that say what each value is and that agree across both helpers. Selection behaviour and results must stay exactly the same.

`collectWithinAll` gathers nodes with `collectWithin` and then fills a second collection. With auto layout on, that collection goes to `collectWithinModel`. Otherwise the method walks the model's edges and, for edges whose ends are both in the collected node set, adds each bend `Point` that lies inside `s`. So the second collection holds points, but its parameter is named `edges`. Anyone reading a call site or the null guard would expect edge objects. I will rename it to `points`. The parameter is private to the method, so callers do not change.

`collectSubtree` has two roles that are easy to mix up. It walks children and group membership through a `Graph` parameter, and it reads shapes through a `Sheet` taken from `source.getGraph()`. The first is named `model` and the second `location`. Next door, `collectWithinAll` uses `model` for the `Sheet`, so the same word means different things in adjacent methods. `location` also says nothing about what it is. I will rename the parameter to `graph` and the local to `sheet`. That matches the declared types and keeps structural queries (`children`, `isGroup`) visibly apart from geometric ones (`getShape`). I keep two separate variables and do not try to derive one from the other. Whether the passed graph and the source's sheet are always the same object is something I should not assume.

This is a rename only. Every reference inside each method has to move together: the recursive call, both `getShape` sites, the `children` calls, and the `isGroup` test. The conditions stay as they are: the `getAutoLayout` branch, the null checks, the group counting only when all its children are collected, and the half-open `contains` on shape centers. I should also check that the javadoc above each method does not name the old parameters. The sentence about testing edge ends against the node collection still holds.

Behaviour does not change, so existing tests should cover this without edits. If coverage is thin, a useful test would pin the filtered branch: only bend points inside `s` are collected, and only from edges with both ends selected. Another would pin group handling: a group is included only when every child is, and a node centered on the right or bottom edge is left out.